On the other audio player screen, a track-info lookup started just before the screen is recreated should still finish and show the track's details. A later lookup whose progress dialog is cancelled should stop and not reappear. Both need a regression test.

On the path where a MediaLoader serves the pending item, the lookup reads this.playlist.assetFolder directly. A dialog restored after recreation asks before the playlist is loaded again, so that read probably fails there. The MediaLoader is also started without being kept in metadataTask, so cancelling the progress dialog has nothing to stop. The asset-folder fallback already exists further down, for the TrackInfoTask path. I want to hoist it so both paths share it, widen metadataTask to AsyncTask, and store the MediaLoader's execute result there. I prefer this to a second copy of the fallback or a separate field for the loader, because cancellation can keep going through the one field.

In TrackMenuTest, the controller field has to become ActivityController<? extends Audio627925> so it can hold an AudioplayerActivity. That screen is probably a subclass, because controller.get() is handed to choose. The new test opens Track info for "Noon Tone", recreates, and settles. It then checks that the first info line reads "Noon Tone". Next it opens Track info again and cancels the progress dialog. After settling, that dialog should still be the latest one and not showing, so no result dialog has popped up in its place.